Several Robolectric screen-flow tests each carry their own private copy of the same helper, which collects the visible, non-blank texts under a view. They include the attendee-profile-from-link test and the my-profile-from-home test. The copies can drift apart and clutter each test. The helper should live in one shared place, alongside the existing screen-walking utilities, with identical behaviour.

In AttendanceProfileFromLinkTest, and also in MyProfileFromHomeTest, a private recursive texts(view) walks the hierarchy. A TextView yields its text only if the view is shown and the text is not blank. A ViewGroup recurses over its children, and any other view yields nothing. The shared Screens object in the run package already has views(root), which gives a sequence of the root and all its descendants. So I can add shownTexts(root) there: filter that sequence to TextViews, keep the shown ones, map to text, and drop blanks. This is better than keeping a per-test recursion. One subtle point is that a TextView subclass cannot also be a ViewGroup, since a class extends only one class, so no TextView has its children walked.

In this test I keep the small texts(activity, id) overload so the call sites stay unchanged, and point it at Screens.shownTexts. The ViewGroup import goes away. The View and TextView imports may still be used elsewhere in the file, so they need a check. In the other test I call Screens.shownTexts directly and drop its now-unused imports. The existing assertions, such as "Ada Lovelace" appearing, are what pin the behaviour down.